The division lookup manager is hard to read and maintain because its parameter and local variable names say nothing about what they hold. Every lookup method takes a `paramString`, and the bodies use `localWhere`, `localList` and `localSQLException`. A reader has to work out from the column name in each query whether the argument is a province code, a city code, an area code or a city name. I want these names to say what they mean, matching the sibling database managers being tidied the same way, while every lookup keeps behaving exactly as it does now.

Each lookup method in DivisionManager follows the same shape. It checks the `$surgeonFlag` dispatch hook and, for most of them, returns null on an empty argument via `TextUtils.isEmpty`. It then calls `ensureDaos()`, builds a `Where` with one `eq` on a column, queries, and either returns the list or the first row. A `SQLException` is logged with `Log.w("", ...)`, `release()` runs in `finally`, and null is returned. The logic is fine. The trouble is that the argument is always `paramString`, and the only clue to its meaning is the column string a few lines down: "area_code", "parent_code", "city_code", "city_name" or "province_code".

I plan a pure rename. Each parameter gets a name for what it holds. `getAreaByCode` takes `areaCode`. `getAreasWithCityCode` takes `cityCode`, since it filters areas by "parent_code", which is the city. `getCitiesWithProvinceCode` takes `provinceCode`. `getCityByCode` takes `cityCode`, `getCityByName` takes `cityName`, and `getProvinceByCode` takes `provinceCode`. The `Where` local becomes `condition`, the result list becomes `rows`, and the caught exception becomes `e`, including the catch blocks in the DAO setup and in `getAllProvinces`. I leave the raw `List` and the explicit casts alone. Tightening generics would be a real change in type checking, and it belongs in its own step so this one stays behaviour-neutral.

I also considered pulling the six near-identical query bodies into one private helper that takes a DAO and a column. The code invites that, but it would change the structure, and it would drop the per-method differences. `getAreasWithCityCode` and `getCitiesWithProvinceCode` return the whole list and have no empty-argument guard, while the single-row lookups do. Folding them together risks blurring which methods short-circuit on empty input, so I keep the methods as they are.

The dispatch calls pass the parameter inside an `Object[]`, so I have to rename it there too, or the code won't compile. Position in the array is what matters, and the order stays `this` then the argument. The edge cases I must not disturb are these. Empty or null input returns null before `ensureDaos()` in the single-row lookups. A failed query returns null, not an empty list. Only the first matching row is returned. `release()` still runs on every path through the `try`.

The interface `IDBDisivionCodeManager` should get the same parameter names so callers and IDE hints read consistently. That has no effect on implementers, because Java does not bind parameter names across an override. The other managers, `TripAirlineManager`, `KeyValueManager` and `TrainDatabaseHelper`, are being renamed in the same style so the database layer reads uniformly. I probably should also check whether any caller uses named-argument tooling or reflection on parameter names, though that is unlikely for this code.

Since nothing observable should change, a test should pin down the existing contracts, not new behaviour. `getAreaByCode`, `getCityByCode`, `getCityByName` and `getProvinceByCode` return null for an empty string. Each returns the first row when several share a code or name, and null when nothing matches. `getAreasWithCityCode` and `getCitiesWithProvinceCode` return the children whose `parent_code` equals the argument. A simulated `SQLException` yields null and still calls `release()`. If such tests already exist they should pass untouched, which is the real check that this rename is safe to land.